The two checkout tests in CheckoutOrderTest each repeat the same dozen lines. Each builds a CheckoutDealData with payment code "1" and wires a NewPayType into both the deal data and its order. Each then makes a CheckoutFragmentViewModel, posts the same buyer and amounts, and waits for the finished UI state. The only difference between them is the payment type. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once so each test states just its payment type and its assertions, with no change in behavior.

Today theSubmittedOrderIsTheOneTheServerHolds and aCompletedCardPaymentReachesTheResultPage each build their own CheckoutDealData via setPaymentCode("1"). Each creates a NewPayType, sets its payment type, and assigns it to dealData.newPayType. Each also sets the payment type and new pay type on dealData.getOrder(). Both then construct a CheckoutFragmentViewModel, call postCartCheckout with a SelectBuyerResult for "Lin Mei", an amount of 1180, 0 and false, and await getUiStateData(). Only the PaymentType differs: PAYTYPE_MATM_1 in one test, PAYTYPE_CARD_1 in the other. The two are also written slightly differently. The ATM test first keeps the state in an intermediate UiState variable and then casts it, while the card test casts inline. This is how copy-pasted setup starts to drift.

I'll pull the shared part into a private static helper in the test class. It takes a PaymentType and returns the FinishState. Inside, it builds the deal data, wires the NewPayType into both places, posts the checkout and casts the awaited state. Each test then collapses to one line that gets a FinishState, followed by its existing assertions on pay type, the server's "deals" array and, for the card test, the CheckoutResultViewModel collection result. Returning the FinishState rather than the raw UiState keeps the cast in one place. The tests already use the finished state directly, so callers lose nothing.

I considered a JUnit @Before method or a parameterized test instead. @Before doesn't fit because the payment type differs per test and the view model is driven per call. Parameterizing also doesn't fit because the assertions really differ: the card test goes on to check the result page title. A plain helper with the payment type as its argument is the smallest change that keeps both tests readable and separately named.

Edge cases are mostly about keeping behavior identical. The helper must still set the payment type on both dealData.newPayType and the order, as both tests do now, since dropping either could change what postCartCheckout sends. The cast to FinishState stays unchecked exactly as before. If the view model ends in another state, the test still fails with a ClassCastException, now thrown from inside the helper. The helper must declare throws Exception because await does in the existing tests. It can be static as long as await is a static utility, which it appears to be, though that still needs a quick look. The imports for NewPayType, CheckoutDealData and SelectBuyerResult are still used, just from the helper.

Nothing outside this test class needs to change. No new tests are needed. Each existing test still pins down what it did before. The first checks that the ATM checkout yields CheckoutResultPayType.ATM and that the last deal on the server matches the submitted order. The second checks that the card checkout yields CreditCard and that the result page title starts with "You got sticker". The helper's short doc comment should say it submits the cart checkout with the given payment type and waits for the finished state.